The tile-removal step in Player, which reverses Game.dealTile, reads poorly. It copies the hand, its counter, the counts array and each pip number into throwaway locals before using them. That makes a short bookkeeping step hard to check against the dealing side. Rewrite it to work on the hand's fields directly, with behaviour unchanged.

The method currently copies this.hand into currentHand and then pulls out currentHand.counts as pipCounter and its pipCounts array. It also stores domino.left.pips and domino.right.pips in i and k before decrementing. None of these locals adds meaning. The actual logic is small: remove the tile from the list, subtract domino.total() from pipTotal, decrement the left pip's count, and decrement the right pip's count only when the tile is not a double, matching PipCounter.countTile. I want that symmetry visible at a glance. So I'll index this.hand.counts.pipCounts directly and keep the comments, rather than introducing a helper on Hand. A helper would move the logic away from the matchPoints/passStreak bookkeeping around it and touch more files.

The isDouble branch must stay, so that a double lowers its number once. The order relative to extraTurns = 0 and the passStreak reset should also stay as it is. The sibling classes (Hand, Board, Players, GameStateJson) get the same treatment of redundant locals and flag variables. A test should play a double and a non-double, then check pipTotal and each pip count against the values from before the deal.